The date item's view holder is currently a separate top-level class with the odd name ScreenLockItemDateView$ViewHolder, and subclasses such as CustomDateView have to import it by that name. The holder should instead be a public static nested class of ScreenLockItemDateView, reached as ScreenLockItemDateView.ViewHolder, so its name is normal and it lives next to the view that uses it.

Right now ScreenLockItemDateView declares its protected viewHolder field as ScreenLockItemDateView$ViewHolder and, in onContentInflated, builds one from this rather than from content. Because of that, the lookups search the whole item. Why the type has a dollar-sign name is unclear. It works, but it is awkward to reference: CustomDateView imports it explicitly and constructs it under that name. I want a public static nested ViewHolder inside ScreenLockItemDateView with package-private dateText and weekText fields. Its constructor takes a View and looks up R.id.v and R.id.w as TextViews. Inside the outer class the field type and constructor call become plain ViewHolder. Subclasses in other packages write ScreenLockItemDateView.ViewHolder and drop the old import. Since the class is nested in ScreenLockItemDateView, no new import of that holder is needed here, only android.widget.TextView.

I keep passing this, not content, so lookup behaviour stays the same. I also keep the class static so it does not capture the outer view. The old top-level class probably needs deleting, and any other users of it still need a look. Field access from subclasses in other packages needs checking, because dateText and weekText are package-private. A test should confirm that after inflation both the base view and CustomDateView end up with a viewHolder whose dateText and weekText are non-null.